ServiceFactory still builds an ArticleSync (id 12) and an ArticleAdapter over the ApiService (id 66), and AppComponent keeps clockProvider and layoutProvider for them. Probably nothing on the live path reads these providers. Only uncalled builders touch them. I want these roles out of the running factory and component, kept aside the same way ids 84 and 86 already are, so the live graph lists only what it uses.

Today ServiceFactory's when on id has a branch for 12, which builds ArticleSync from AppDatabaseSchema, the storageProvider's AccountHelper and the readerProvider's BuildEnvironment. It has another for 66, which builds ArticleAdapter from the notificationProvider's ApiService. AppComponent wires these as clockProvider and layoutProvider through DoubleCheck. As far as I can tell only the uncalled AppComponent builders read those two fields. I should confirm that with a project-wide search before moving anything.

The pattern is already set by ServiceFactoryUnreadRoles, which holds 84 and 86 with their providers outside the build. I'll move 12 and 66 there line for line rather than deleting them, so the construction stays on record. Both branches go into its create function, and clockProvider and layoutProvider go into AppComponentProviders. The doc comment gets updated to name them. In ServiceFactory the ids 12 and 66 then fall through to the existing else branch, so any leftover caller would fail loudly, not quietly build the wrong thing. The other providers that feed those constructors stay, because other ids use them. A build plus a grep for clockProvider and layoutProvider in live code should pin down that nothing still depends on them.